The treasure-claim dialog shows its intro lines as plain text, so the words meant to appear in pink lose their highlight. Also, when the save or the claim fails, the loading spinner stays on screen after the dialog closes. The highlight should show, and a failure should clear the spinner.

Right now I build text2 and text3 with a font color tag and pass them through Html.fromHtml, but then I call toString() on the result. That throws away the spans, so the ForegroundColorSpan for #dd368c never reaches title2 or title3. The fix is to hand the Spanned from Html.fromHtml straight to setText. Escaping the markup some other way would also lose the styling, so this is the simpler choice. In the failure callback, each URL branch shows its own toast and then dismiss() closes the dialog. Nothing there hides the loading dialog the activity put up for the request, so it probably lingers. I'll call activity.dismissLoadingDialog() once, before dismiss(), so the spinner clears on every failure path no matter which URL failed.

A test should check that the intro TextView's text is a Spanned carrying a ForegroundColorSpan of 0xFFDD368C, and that its plain text still reads correctly. It should also check that after a failure the dialog fragment is gone. I still need to confirm that activity is non-null whenever the failure callback runs.